Screen-width lookups in the UI activities go through a helper class called ScreenUtils2, and it is not clear why a second helper exists. The activities should use the standard ScreenUtils helper so that there is one obvious place for screen measurement and behaviour stays consistent across screens.

Right now SettingContactActivity imports ScreenUtils2 and sets listType from ScreenUtils2.getScreenWidth(this) during setup, before it builds the contacts list and its adapter. GeneralActivity and ChooseLoactionActivity do the same for their width fields, and their comments say layout widths are derived from that value. Having two helpers with a method of the same name is confusing. My plan is to point every caller at ScreenUtils.getScreenWidth. That changes only the import and the call, and the call stays in the same place in each activity's setup. I don't want to patch ScreenUtils2 itself.

Before swapping, I need to check that ScreenUtils.getScreenWidth takes a Context and returns the same int pixel width. Otherwise listType and the derived layout sizes could shift. Other activities that still use ScreenUtils2 need the same treatment. Once nothing imports ScreenUtils2, it can probably go. A useful check is that the width each activity reads is identical before and after the switch.